The dial drag handler in SessionActions is hard to follow because its two float states are called floatState and floatState2, both as constructor parameters and as locals inside the drag logic. The comments already say that one holds the last angle seen and the other the total angle, but readers must keep mapping those comments onto meaningless names. This matters most in the crossing tests and the clamp, where the two values are easy to mix up. I want the names to say what each value is. Dial behaviour must not change.

Kind 0 of SessionActions handles drags on the timer dial. Each pointer event is turned into an angle in degrees, with 0 at the top. That angle is compared with the previously stored angle to decide whether the drag crossed the top forwards (new angle below 90 and old above 270) or backwards (new above 270 and old below 90). The turn count is adjusted, and a backward crossing is dropped at zero turns. The new angle is stored, and the total is computed as turns * 360 + degrees. If roundToInt(total / 6) exceeds 599, the total is reset to minutesToAngle(599), turns is set to 9, and the stored angle becomes total % 360. The code is correct, but the previous angle and the total are both named floatState, one with a "2", so every comparison and assignment means checking the constructor comment to see which is which.

I'm renaming the constructor parameters and the matching locals in the drag branch to lastAngle and totalAngle, to match the wording the comments already use. I'm keeping the fields first, second and settings as they are. The constructor sets kind = 0, which suggests the class serves several kinds that probably reuse those generic fields for other purposes. Renaming the fields to dial-specific names could mislead readers of the other branches, and that still needs a look before anyone tries it. Renaming only the parameters and locals keeps the change limited to the dial path. Java parameter names are not part of the call signature, so callers do not need to change, and no other file is involved.

Because nothing but names changes, there are no new edge cases. The points where a mix-up would hurt are the crossing tests, which must read the stored angle before it is overwritten, and the clamp, which must derive the stored angle from the clamped total. I'll check that each renamed reference points at the same object as before, especially in the clamp, where both values appear on one line.

Any test should pin down existing behaviour rather than new behaviour. A drag across the top forwards should add a turn. A backward crossing at zero turns should be ignored. Two turns at 90 degrees should give a total of 810. A drag past the limit should leave the total at minutesToAngle(599), turns at 9, and the last angle equal to the total modulo 360.